Across the callback classes, view visibility is set with bare integers: `setVisibility(0)` to show a view and `setVisibility(8)` to hide it. This is especially common in `SwitchCallback`, for the supplier management and dining-table screens. Readers have to remember that 0 means visible and 8 means gone, and some call sites carry comments that exist only to explain this. I'd like these calls to use the named visibility constants from the Android SDK, so the intent is clear at a glance and future edits don't mix up the values. What each screen shows or hides must stay exactly the same.

In `SwitchCallback` several branches toggle views with raw numbers. The supplier-management paths set `stateLayout` to 0 after filling `stateText`, both with a passed string and with a resource id when `supplierModel` is null, and set it to 8 before `UiUtils.showLoading`. The dining-table path hides `stateText` with 8 before rebuilding `flowLayout`. It then shows `flowLayout` and `panel2Layout` with 0 once `updatePanelPrompt` runs. In the empty branch guarded by `z`, it hides `flowLayout` and shows `stateText` and `panel2Layout`. The order-meal path hides `maskView` with 8 after `UiUtils.dismissLoading`. All of these values are correct. The issue is readability only, because 0 and 8 say nothing about what they do.

The fix is to swap the literals for `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. I only want to touch arguments to `setVisibility` on actual views. The other numeric literals in this file, such as the dimension ids passed to `getDimensionPixelSize` and the string id passed to `setText`, are resource identifiers and not flags, so I leave them alone. I also won't restructure the `flag` and `z` branching or the early returns. Mixing a behavioural edit into a naming cleanup would make it harder to trust that nothing changed.

I could add a small helper such as show/hide extension methods. That would bring a new API for little gain, and every reader already knows the SDK constants. The companion cleanups in the sibling callbacks follow the same approach. They use `View.VISIBLE`/`View.GONE`, `Typeface.BOLD` for `setTypeface(null, 1)`, and `Build.VERSION_CODES.N_MR1` for the SDK 25 check. I'll keep this file consistent with them.

This file needs `android.view.View` imported. It probably already refers to `View` elsewhere, but I still need to check the import block and add it if it's missing. In the other files the same pass adds `View` or `Typeface` imports where needed. Comments that only existed to decode the numbers, such as the notes in `ListActionTask` explaining that 0 is VISIBLE and 8 is GONE, become redundant and could be trimmed later. That's cosmetic, though. Some custom methods still take numeric visibility, like `setAppbarTextVisibility(8)`. Those take the same integer and could get the same treatment, but that needs a look at their signatures first.

For verification, the key property is that nothing observable changes. A UI or Robolectric test around the supplier-management empty state, the dining-table empty and non-empty branches, and the order-meal mask should show the same views being visible or gone as before. Checking `getVisibility()` against `View.VISIBLE`/`View.GONE` after each callback path pins this down. A compile is the main guard against a missing import.